The QR code reader's network data source still calls the old `webservice.toolkit.callApi` helper and uses a `fold` whose arguments are named `ifSuccess`/`ifError`. The networking toolkit and the `Result2` type are standardizing on one call helper and one fold, so this data source should move to the current API. That keeps it building and in step with the rest of the codebase. It also should not leak outside its module, since callers reach it through the module's own wiring. Decode behavior must stay exactly as it is: mapped models on success, typed Pix or BrCode errors on network failure.

Right now `QrCodeReaderServiceDataSource` wraps each API call in `callApi` and folds the result with named arguments `ifSuccess` and `ifError`. For Pix, success goes through `decodedPixBrCodeResponseToDecodedPixBrCodeMapper`. For plain BrCode, the response is first paired with the raw string in `DecodedBrCodeData`. On error, both paths cast the error to `ErrorModel.NetworkError` and turn it into a `Result2.Failure` through `toPixError` or `toBrCodeError`. The class is public even though nothing outside the reader module should build it directly.

The change is a migration. The toolkit entry point is now `apiCall`, and folding lives in `app.result2` as an extension with parameters named `success` and `failure`. Because it is an extension, I have to import `app.result2.fold` explicitly. Otherwise the call won't resolve, or it might resolve to a different `fold`. I'm keeping the fold rather than rewriting it as a `when` over the result. The old code was already shaped this way, so the migration stays mechanical, and each branch keeps returning a `Result2` unchanged. I'm also making the class `internal`. That only works if every place that constructs it, probably a DI module, sits in the same module, so I need to check that.

One thing carries over on purpose: the unchecked cast `it as ErrorModel.NetworkError`. If `apiCall` can produce a different error subtype than `callApi` did, that cast throws instead of returning a failure. I need to confirm that `apiCall`'s error type is still network errors only in this path. If it isn't, the failure branch should handle other subtypes instead of crashing. I also need to check that `apiCall` has the same suspend lambda signature.

Tests should fake `QrCodeReaderApi` for both methods. On success, they should check that each mapper gets the right input: the raw response for Pix, and `DecodedBrCodeData(rawBrCode, response)` for BrCode. On a network error, they should check that the result is `Result2.Failure` holding the value from `toPixError` or `toBrCodeError`. Since the class becomes `internal`, those tests need to live in the same module.